The restore timestamp code, and the date and restore helpers next to it, test DriverManager.OS against bare numbers 1, 2, 3 and 4. A reader cannot tell which platform each branch serves without knowing the numbering by heart, and the comments repeat the raw codes. The platform checks should be written in terms of named platforms (Windows, Linux, Unix, AIX), with no change in behaviour.

The timestamp formatter in NetBackup34RestoreEvent branches on DriverManager.OS. When OS is 2, 3 or 4, it needs at least four tokens of "Day Month Date Time ...", keeps only the time token and appends it to today's formatted date. When OS is 1, it takes a separate path with a three-token minimum. The comment above this code also says "OS 2, 3 and 4". The burAdaptor Driver interface has named constants WINDOWS, LINUX, UNIX and AIX, so I plan to import Driver and compare against those. I'm not adding a new enum or a helper such as isUnixLike, because the constants already exist and a plain substitution keeps each condition easy to check against the old one. I'll rewrite the comment with the same names.

The whole change depends on the constants matching the old values exactly: WINDOWS is 1, LINUX 2, UNIX 3 and AIX 4. I still need to confirm that in Driver. The same literals show up in the NetBackup45 and NetBackup50 restore events, in the three Restore classes, and in DateUtil, where AIX has its own branch in getDate. I'll change all of them together. A test should run the formatter with OS set to each of the four constants and check that it returns the same results as before.